Area entries behave inconsistently when sorted or stored in hash-based collections. Two entries that both lack a first name letter each claim to sort before the other, which breaks the ordering contract and can upset sorting. Entries that are equal by area code can also land in different hash buckets, so sets and maps treat them as distinct. Both problems should be fixed so that ordering and equality behave predictably.

Right now, once the earlier area code check has passed, `compareTo` in `AreaBean` returns -1 whenever this entry's `firstNameLetter` is empty or the argument is null. Two entries that both lack a letter therefore each report being smaller than the other, and that violates the antisymmetry a comparator must keep. My fix is to return 0 when the other entry is non-null and also has an empty first letter. A lone missing letter still sorts first, and a null argument still gets -1. The earlier check, where an area code of "0" on either side wins, runs before this branch and so keeps priority. One gap remains: an entry with a letter compared against one without does not return 1 here, so I need to check how the later branches handle an empty letter on the argument.

`equals` treats two entries as equal when their non-empty `areaCode` values match, but `hashCode` is never overridden. I am adding a `hashCode` that uses the area code's hash when the code is non-empty and identity otherwise, which mirrors the identity fallback in `equals`. `CityBean` has the same pair of issues with `cityCode`, so it gets the same treatment. Tests should pin down that two letterless entries compare as 0, and that two entries with the same code have equal hashes and collapse into one element of a HashSet.